The moment gift list fragment no longer compiles. The list item type it uses for the adapter and the gift view model's gift notification have moved or changed shape elsewhere. The fragment should build again and keep auto-refreshing the gift list whenever a gift is sent.

The gift list fragment imports DiffItem from the diff package. It also observes giftViewModel's sendGiftNotify property and calls binding.refreshLayout.autoRefresh() on each emission. The base class BaseCommentListFragment, along with the like and comment fragments beside it, now get the item type from app.room.notify.ListDiffItem, aliased to DiffItem. The adapter registration signature is MultiTypeListAdapter<DiffItem>, so this fragment has to use the same type or its overrides stop matching. I'll keep the DiffItem alias in the import rather than renaming every use, so the rest of the file stays as it is.

GiftViewModel2 now comes from a different package, and its gift notification is probably exposed through a getGiftNotify() accessor rather than the sendGiftNotify property. That is worth confirming against the class. The null-safe chain stays, so nothing is observed when giftViewModel is null. A test should check two things: a gift notification still triggers autoRefresh, and a null view model observes nothing.